Source.equals compares its uri through an unclear helper, rh.k_2.c, rather than the standard Kotlin runtime's null-tolerant equality check. The same helper appears across many model classes. Equality and null checks should go through the standard Kotlin runtime calls, so readers can tell what each comparison means.

Today Source.equals casts the other object and then compares uri with rh.k_2.c. The primitive fields (durationMs, width, height, bytes, hasAudio, rotation) are compared with ==. The name rh.k_2 says nothing about its meaning. Judging by how it is used elsewhere, c is probably a null-tolerant equals, and g is probably a named not-null parameter check. I want Source to use Intrinsics.areEqual from kotlin.jvm.internal, with its import added. That is the standard null-safe equality call, so the meaning is plain at the call site. Writing this.uri.equals directly would throw when uri is null, and Objects.equals would break from the style of the sibling classes.

The same swap goes into VoiceDraftOut, WhisperDraft, CallLogEntry and WhisperJob, with g becoming Intrinsics.checkNotNullParameter. The remaining files still need checking, and so does whether rh.k_2 has other callers. A test should check that two Sources with null uris are equal, that a null uri is unequal to a non-null one, and that equal fields give true.